The merged settings factory can only build the settings use case today. Asking it for the maintenance repository or the VOD repository ends in an AssertionError, even though both are part of its id scheme. Anything that is injected with those repositories through this factory therefore cannot be created. The factory should build the maintenance repository and the VOD repository from its five inputs. The stb main view model can stay unbuilt until its class is in the build. The class comment should describe what each id actually builds.

Right now get() switches on id and has only one real case. Case 0 builds SettingsUseCase from p0, p1 and p2. The other two inputs, which the comment says are the main frame repository and TrueID login, go unused. Every other id falls to the default case and throws AssertionError(id). The class comment says ids 1 to 3 are built elsewhere once their owners' classes are in the build. That no longer holds for 2 and 3: MaintenanceRepositoryImpl and VodRepositoryImpl are now available to compile against.

I'll add case 2 and case 3 to the existing switch rather than create separate factories. This follows the merged-factory pattern the sibling factories use. For example, MyListUseCase_Factory is gaining catch-up, EPG, global search and Google TV repositories the same way. Case 2 builds MaintenanceRepositoryImpl from, in order, a TVRepository, a VodRepository, a MediaRepositoryImpl, a CarouselsRepositoryImpl and a BundleRepository, taken from p0 through p4. Case 3 builds VodRepositoryImpl from a VodNetDataSource, a VodDbSourceImpl, a SharedPreferencesGet, a CarouselsRepositoryImpl and a BundleRepository. The casts are unchecked against the providers, so the binding side must create each instance with providers wired in exactly that order. A mismatch only shows up as a ClassCastException at get() time. Those wiring sites probably need a look. Id 1 stays on the default branch because the stb main view model class isn't available yet, and I'll say so in the comment.

A test should pin down a few things. Id 2 yields a MaintenanceRepositoryImpl and id 3 a VodRepositoryImpl, each holding the exact objects its providers returned, in order. Id 0 still yields a SettingsUseCase. Ids 1 and anything unknown still throw AssertionError.